The WhatsApp opt-in bottom sheet no longer lines up with the shared profile view model, the analytics helper, or the reactive and text-input types it uses. Its calls to the view model and its argument names for string-property tracking do not match what those classes now offer. Its success stream and one error check use types and members with unclear names. The dialog should build against the current APIs and keep behaving as it does today: save the opt-in, track the WhatsApp permission event, emit success to listeners, and gate the confirm button on the phone field's error state.

Today the dialog reads the user through `userManager` and formats the phone number with a watcher. On confirm it calls `profileViewModel.saveOptIn` with the radio state and either `"$ddi$phoneNumber"` or a fallback. It then tracks the event through `AnalyticsHelper.trackStringProperty` using `stringProperty` and `key` arguments. In the view setup it observes `ddiList()`, `optInResult()`, `loadingState()` and `errorState()`. The success stream is typed with `qt.b_2` and exposed as `ns.r_2`, names whose meaning is unclear. The button-state check calls `binding.tilCellPhone.M()`, which is just as opaque. The view model now exposes `updateOptIn`, `getDdiData()`, `getOptInData()`, `getLoadingState()` and `getErrorState()`, and the analytics helper takes `value` and `param`, so the dialog has to follow.

I'll type the success stream as RxJava 3's `PublishSubject<String>`, created with `PublishSubject.create()`, and expose it as `Observable<String>`, importing both. Subscribers keep getting a read-only stream while the dialog alone can emit. For the input layout I'll use `isErrorEnabled`, which matches what the condition means: if the layout is showing an error, that branch yields true. I'm keeping the observers on the fragment's lifecycle, not `viewLifecycleOwner`. The comment there records that they still run after onDestroyView, when accessing binding would throw, and changing that is a separate question from the API update.

`getDdiData()` and `getErrorState()` probably return a broader type than `onDdi` and `onError` accept. I'll cast to `List<Ddi>?` and `State.Error?` at the call site instead of widening the handlers. Both casts are nullable, so a null emission still reaches the handler. A wrong element type inside the list would only fail later, because that cast is unchecked. The voucher hotel, package and ticket fragments use the same view model. They need the same move to `getOrderData`, `getErrorState`, `getLoadingState` and `loadOrder`, including the `State.Error?` cast on their error observers. The hotel and package fragments now non-null assert `order.id`, which I should keep in mind when reviewing them.

A test should check several things. Confirming calls `updateOptIn` with the checked state and the digits-only DDI plus number. The analytics call carries "Whatsapp", `AnalyticsParam.NOTIFICATION_TYPE` and `AnalyticsEvent.PERMISSION_SEND_NOTIFICATION`. A subscriber to `notifySuccess` receives what the dialog emits. With an error showing on the phone field, or with the WhatsApp option unchecked, the condition in that check evaluates to true.